The rendering closures for the properties page (main.html) and the SSL setup step (step2.html) have redundant casts throughout. Property names passed to `setGroovyObjectProperty` are string literals wrapped in `(String)`, newly built closure objects are wrapped in `(Object)`, and the loop body result is cast to `String` after it has already been converted to one. This noise makes long generated-style lines harder to read and review. I want the casts gone, with no change to what any page renders or how it behaves.

The closure for main.html sets up its tag attributes, loop state and body closure through `ScriptBytecodeAdapter.setGroovyObjectProperty`. Every call passes the property name as a literal such as "_attrs0", "hasItems3", "_iter3", "_i3", "_item3" or "_body3", and each literal carries a `(String)` cast. Inside the `while` loop that walks the `items` attribute, the rendered body is produced by `ShortTypeHandling.castToString(...)` and then cast to `String` again before it is written out. The nested closure for the inner list and the `PageClosure` and `FormBodyClosure` for step2.html follow the same pattern. There, new closure instances such as `FormBodyClosure` and `OrganizationFieldBodyClosure` are also cast to `Object` before being handed over as the value.

None of these casts do anything. A string literal is already a `String`. `castToString` is used for its `String` result, so casting that result is probably a no-op, though I will confirm its declared return type. Widening a closure instance to `Object` for a parameter that accepts `Object` is also implicit. The casts only make the lines longer, and these lines are already long, so they hide the parts that matter: the attribute map contents, the property name and the owning class.

The fix is to delete the casts and leave everything else alone. I could reformat the long calls or add a small helper for setting properties, but either would change structure in code that mirrors the template line by line, including the "at ... (main.html:N)" location strings. I do not want to disturb that correspondence. Removing the casts alone keeps the edit easy to review and the behaviour unchanged.

The one risk is overload resolution. A cast can sometimes pick one overload over another, and then removing it changes which method is called. For the name argument, the literal already has the static type `String`, so the choice cannot change. For the `(Object)` casts on new closure instances, I still need to check whether `setGroovyObjectProperty` has any overload whose first parameter is more specific than `Object`, such as a `Closure`. If it does, dropping the cast could select a different method. I must also leave the `(Throwable)` cast on the `callConstructor` result alone. It is needed because that call returns `Object`, and the exception is thrown from it.

The same cleanup belongs in every closure that uses this pattern, not only main.html's outer closure. That covers the nested `_closure2` that handles the `beanMeta` list, the step2.html page and form closures, and probably other template closures in the plugin that are not in this set. I will search for the remaining `(String)"` and `(Object)new` occurrences so the style is consistent everywhere rather than fixed in one file only.

For testing, the main thing to pin down is that rendered output is identical. The properties page should still emit its heading and the category list. If `items` is missing, it should still render no entries. If `as` is missing, it should still throw the same `IllegalArgumentException` message. The step2 form should still render with its action, class and style attributes and its organization field. A compile check across the whole plugin also matters, because any overload ambiguity would show up there first.